The notification filter screen's checkboxes are being moved to Material Components checkboxes so they match the rest of the Material-themed UI. The binding classes for this layout still expose and cast the eleven filter checkboxes (cbEntered through cbDocExpired) as plain framework CheckBox. Code using the binding therefore cannot reach Material-specific checkbox behavior without its own casts. The binding should type these fields as the Material checkbox class, so callers get the right type directly. The apply button and everything else about the screen should stay as they are.

Today NotificationFilterFragmentBinding declares eleven public final CheckBox fields, cbEntered, cbExiting, cbSos, cbIgnition, cbOverSpeed, cbStoppage, cbIdling, cbAc, cbBatteryDisconnected, cbParkingLock and cbDocExpired, plus a Button btnApply. The protected constructor takes them in that order and assigns them. The concrete NotificationFilterFragmentLayoutBinding finds each view by id, casts it to CheckBox, and passes it up. Once the layout inflates Material checkboxes, the runtime objects are already MaterialCheckBox, which subclasses CheckBox, so the current casts still succeed. The gap is the declared type: callers only see CheckBox.

I'm changing the field types, the constructor parameter types and the import in the abstract class to com.google.android.material.checkbox.MaterialCheckBox. The concrete subclass has to change in lockstep, because its CheckBox casts would no longer match the constructor signature. Narrowing casts at call sites or leaving the fields as CheckBox would keep working, but it would push Material-specific casts onto every caller. Parameter order and the btnApply Button stay unchanged, so only the types move.

The risk is the reverse case. If any of these ids still inflates a plain CheckBox somewhere, for example in an alternate layout qualifier, the new casts throw ClassCastException when the binding is constructed. I probably need to check every variant of notification_filter_fragment_layout, and confirm that the Material dependency is on the classpath. Existing callers that assign these fields to CheckBox variables keep compiling, since MaterialCheckBox is a subtype. A test should inflate the layout, build the binding, and assert that each of the eleven fields is non-null and an instance of MaterialCheckBox, and that btnApply is still found.